In HomeFragment's setup code, several local variables have misleading names. The BlockListStore instance is called `blockedListTabs`. The list of shortcuts from the shared shortcut manager is called `blockedListTabs2`, as if it were a second store. The banner flag is called `isPro` even though it holds whether the banner is enabled. Readers misread the data flow and the ad condition. Please rename these locals to match what they hold, without changing behaviour.

Right now the method opens a BlockListStore, loads it, sets its limit and display count to six, and closes it before the adapter is built. The grid's data actually comes from `Basactivety.shortcutManager.getShortcuts(count)`, which is added to the outer `shortcuts` list only when it is non-null. The names hide this split. `blockedListTabs` and `blockedListTabs2` look like two related store objects, but one is the store and the other is a List of HomeShortcut from the manager. `isPro` reads like a subscription check, yet it holds `isBannerEnabled()`, and a true value loads the ad banner. A reader could easily assume pro users get ads. I'll rename them to `store`, `savedShortcuts` and `bannerEnabled`.

All three are locals, so the edit stays inside this method. I need to check every use so nothing is left pointing at an old name, including any later references in the method beyond this block, in the adapter setup or in closures. I'll keep the logic as it is, including the stray `new HomeShortcutManager(getContext())` whose result is discarded and the double blank lines. A pure rename shouldn't bundle behavioural changes. There's no new behaviour to test. A successful compile plus a quick check that the grid still shows up to six shortcuts and the banner still appears when enabled is enough.